The shared application state has misspelled field names, such as the remember-last-page flag spelled "remeber" and the wake-lock flag spelled "Aquired". These typos make the code harder to read and search. The fields should be spelled correctly everywhere they are used, with behaviour unchanged.

In OnLoad, two places read the preferences into appState, and each copies the "rememberlastpage" boolean into a field spelled remeberLastPage. DoAction writes wakeLockAquired when it acquires or releases the wake lock. The preference key strings are already spelled correctly. Only the Java field identifiers are wrong, so I rename the fields and leave the keys alone. Changing a key would drop the value users have already saved. The rename is purely cosmetic, with no change in logic.

The field declarations live on the application state class, which probably needs to change along with every reader and writer. I still need to search the whole project for both old spellings so nothing is left referring to a missing field. The compiler catches any reference I miss, so a clean build is the main check. A test could confirm that loading settings with "rememberlastpage" set to true still sets rememberLastPage, and that toggling the wake lock still flips wakeLockAcquired.